The agreements screen no longer compiles against the current design-system and domain APIs. The app bar's back callback parameter has a different name now, and agreement models require a type. Bring the screen and its preview back in line so the module builds again.

The agreements route passes its back callback to ForexAppBar as `onBack`. Across the other screens (chart cache, 2FA setup, calendar updates, verification and account creation), the same app bar is called with a mix of names: `onBack`, `onBackClick` and `onNavigationClick`. They are all converging on `onNavigateClicked`. The new animated app bar also forwards to ForexAppBar with `onNavigateClicked`. So I rename the argument here and keep `title` as it is. Adding an alias parameter to ForexAppBar would only keep the inconsistency alive, so I don't take that route.

The preview builds AgreementModel from only a title and url. The model now probably needs an AgreementType as well. Rather than pick a single constant, I cycle through `AgreementType.entries` using index modulo the entry count. That way the ten preview items cover every type, and it stays valid however many entries exist. Other AgreementModel call sites, such as the ViewModel or mappers, probably need a look too. The main thing to verify is that the module compiles and the preview renders.